The one-time-password challenge screen no longer builds against the current confirmation editor dialog. It still hands the dialog its code-edit callback through an assignment the dialog no longer accepts. Without that callback, retrying phone verification from the editor never reaches the fragment, so it must build and behave as before.

When the challenge fragment opens the confirmation editor, it fills a bundle with the start time and the skip-timer flag and sets it as the arguments. It then assigns an anonymous ConfirmationEditorDialog.ConfirmationCodeEditHandler to dialog.actionHandler and shows the dialog under "TAG_CONFIRMATION_EDITOR_DIALOG". The dialog now probably exposes the handler only through a setter method, not a writable property, so this assignment fails to compile. I'll pass the same anonymous object to the setter. I won't reopen the dialog to make the property writable again, since its present API is likely what other callers rely on. This fits the nearby call-site fixes for renamed parameters and property-versus-method access.

The handler body stays untouched, including onRetryPhoneVerification and its call that passes the new number, country, challenge type and code. The handler is still set before show(), so it is in place before the dialog can fire. A test should confirm that the build passes. It should also check that a retry from the shown editor dialog reaches the fragment's onRetryPhoneVerification with the entered country and number.